Several test classes begin their Javadoc with an issue number, such as "Issue 110's slips in...". Those references go out of date and mean nothing to a reader without the tracker. Each class comment should describe only what the test covers, with the content unchanged.

The class comment here starts with "Issue 110's slips in the enquiry routines". After that it lists what it checks through bin/run ENQUIRY.SELECT: E.BUILD.CUST.GROUP.LIST's ENQ.ERROR, E.LIM.ALLOW.EXCESS.SELECTION's message, E.MB.LIMIT.COLLATERAL.AUTH's rows with DAS.COLLATERAL.RIGHT's query 4, and others. The issue prefix adds nothing a reader can use. I'll turn the opening into "The enquiry routines, each through bin/run ENQUIRY.SELECT:" and keep the list and the part numbers in parentheses (161, 113, 074, 071, 166). Those numbers name parts of the tree, not issues.

I don't want to simply delete the prefix and leave a sentence that begins with a lower-case word. So where the remaining text starts a sentence, I capitalise it or say "Part 077" instead of "Issue 154, part 077". Where an item range carried extra meaning, such as "each job run from its start", I move that phrase to the end. The same edit goes across the other test classes. No code or test behaviour changes, so the test suite only needs to still compile and pass.